PessoaGrupoEmpresa is mapped as an entity with its own table, "ger_pessoa_grupo_empresa". It is really only a shared base for Pessoa types that belong to a company group. It also reads the root-group id from "id_grupo_empresa_raiz", which does not match the naming the grupo-empresa columns use elsewhere. Both need correcting so the mapping agrees with the schema.

Right now PessoaGrupoEmpresa carries @Entity and @Table(name = "ger_pessoa_grupo_empresa"), so the persistence layer treats it as a concrete entity backed by its own table. Nothing extends it yet, and it is meant to contribute the same columns as BasicPojoGrupoEmpresa to future subclasses. What I want is a @MappedSuperclass: no table of its own, with its mappings inherited by whatever subclasses it later. PessoaEmpresa has the same problem and gets the same treatment. I drop the Entity and Table imports and add MappedSuperclass, and a short Javadoc records the intent.

The getter getIdGrupoEmpresaRaiz maps to "id_grupo_empresa_raiz". The new GrupoEmpresaConfig joins on "id_ger_grupo_empresa_raiz", so I rename this column to match. Any query, DDL or code that still uses the old column name or the old table still needs a look. A test should pin down that the persistence unit boots without a table for PessoaGrupoEmpresa and that a subclass maps the renamed column.